The completed-downloads screen depends on collection helpers whose names (P9.k_2.k0, P9.k_2.O) say nothing about their purpose. That makes it hard to read or check the ascending sort and the snapshot of selected buckets passed to the background job. I want these calls to use clearly named standard-library equivalents with identical behaviour.

In CompletedFragment, two helpers have unclear names. One copies selectedBuckets into a fresh list before handing it to CompletedBucketsJob on the IO dispatcher. The other builds reversed copies of filteredList when the ascending order is chosen, for both the adapter and SharedState.shareList. From how they are used, k0 looks like a copy into a mutable list and O looks like a reverse. Other files use the same kind of helpers, and they are moving to the Kotlin standard library too (firstOrNull, getOrNull, emptyList).

For the copy, I use new ArrayList(selectedBuckets) and not a library call. The job needs its own snapshot, because the selection can be cleared while it runs, and a plain copy makes that plain to see. For the sort I call CollectionsKt.reversed, which needs a new import. It returns a new list, so filteredList itself is never changed. I keep the two separate reversed calls, as the helper version had, so the adapter and shareList still get separate lists. A test should check that the ascending view comes out reversed and matches shareList, and that clearing the selection after the launch does not change what the job sees.